The market-wise target/achievement report record keeps its own copy of a market's name, target and achievement, separate from `VelviRenAchievementDTO`. Code that works with `VelviRenAchievementDTO` cannot take these report records. The report record should be a `VelviRenAchievementDTO`, so both stay in one shape and existing handling applies.

Today `MarketWiseTargetAchievementReportDto` declares private `marketName`, `target` and `achievement` fields, all String or Double. It has getters only, and the field names double as the JSON keys. `VelviRenAchievementDTO` probably carries the same data, so the two drift apart and a report record cannot be handed to code that expects the achievement type. I can think of two options. I could copy or convert between the two types, or I could write a shared interface. Making the report class extend `VelviRenAchievementDTO` is simpler. It lets the class drop its own fields and accessors, which leaves an empty body that still implements `Serializable`. I rewrite the class comment to say where the fields now come from.

The risk is the wire format. I still need to confirm that `VelviRenAchievementDTO` exposes fields whose names map to the same `marketName`, `target` and `achievement` keys. Its accessor names must also keep callers of `getMarketName`, `getTarget` and `getAchievement` compiling. I also need to check how its own serialization behaves when it is used as a base class. A test should deserialize JSON that has those three keys into the report type. It should then check the getters and serialize the object back, and confirm the instance can be assigned to `VelviRenAchievementDTO`.